The chat room screen does not show a usable conversation. When the room opens, the message list has no adapter unless one was supplied from elsewhere, so the room's earlier talks never appear. Messages typed and sent here are only queued locally and never reach the server. The wanted behaviour is that opening a room shows its stored talks followed by the ones sent from this screen, and that sending a message actually posts it to the backend for that room.

Right now bindListView only attaches primaryAdapter to views.messageList when the adapter already exists, and nothing here creates it, so the list probably stays empty. The send path builds a message, hands it to roomModel.addPendingMessages and refreshes the send button, and stops there: no network request goes out. On teardown the screen calls release on the adapter. I want the adapter to be the ChatListAdapter type from the o package, which takes the activity, an initial list and the view model's pendingMessages. That way the stored talks come first and the pending ones follow. Its teardown method is clearViews, so the teardown call changes to that.

In bindListView, when primaryAdapter is null, I create the adapter with an empty list plus roomModel.pendingMessages, and cast viewModelListener to ChatListListener for its listener. Then I ask sendTime for its RoomManager.RoomLoader and, if one exists, load the room by sendTime.getRoomIdx() with a limit of 20, using a RestoreLoadCallback that gets RoomManager.read(). The null check on the loader matters because a room may have no loader. The null check on the adapter keeps a second bind from rebuilding it and firing a second load. The cast of viewModelListener will throw if that listener ever stops implementing ChatListListener, so that needs a look.

For sending, after the message is queued I post it through ApiClient.create(o.BackendApi.class).postMessages, passing its room index and a RequestPostChatRoomsMessages built from it, and enqueue a SentMessageCallback for the result. A test should check three things: the first bind creates exactly one adapter and starts one load, a repeated bind creates no new adapter, and each send makes one post for the right room.